In the channel list row binding inside ChannelViewHolder, the local variable that holds a channel's last message preview is named channelType. That name is misleading: the value is the last message, not a channel type. Anyone reading or changing the subtitle, timestamp and badge logic is likely to misread what is being checked. Please give it an accurate name. Row rendering must not change.

In the bind logic, it.content.lastMessage is stored in a local called channelType. The code then compares it against LastMessagePreview.EMPTY, checks isPlainText, reads time to build the DateTime for the timestamp, and passes it to messageRenderer.buildPreview together with author. Each of these uses treats it as a LastMessagePreview, so the name is the only problem. A reader skimming the branch could easily think channel kind drives the empty-preview path. I'll rename it to lastMessage to match the property it comes from.

This is a rename and nothing else. I'll keep every use in the block consistent: the EMPTY comparison, the time conversion, and both buildPreview calls, the markwon.toMarkdown one and the plain one. The pin and mute visibility logic and the date formatting stay as they are. The variable is local to this lambda, so no other file should need changes, though I'll check the Kotlin scope for shadowing before settling on the name. No new test is needed. Any existing row-binding tests should pass unchanged, since the empty-preview, timestamp and subtitle paths behave exactly as before.